In SortNotificationsImpl, both sort methods keep their working copy in a local called copyOfEvents, though the class deals only with CNotification objects. The name is misleading to readers and should reflect notifications, with no change in behaviour.

Both overloads of sort in SortNotificationsImpl copy the incoming list into a new ArrayList, sort that copy with Collections.sort, and return it. The first overload sorts with a CNotificationComparator, and the second uses the comparator passed in. The local holding the copy is named copyOfEvents, probably left over from code that sorted events. It gives the wrong idea of what the list holds, since the parameter and the element type are both notifications. I'll rename the local to copyOfNotifications in both methods.

This is only a rename. Each method still copies the input, sorts the copy, and returns it, so the caller's list is never changed. Because the name is local to each method, nothing else has to change. The raw Comparator parameter stays as it is. Existing tests should still pass. Any test worth keeping checks that the input list is not reordered and that the result comes back sorted.